The failover period and failover threshold on MsClusterResourceGroup are typed as long, but they should be int, the same width as the neighbouring failback window fields. The interface should match the attribute definitions it is meant to mirror, so callers and implementations agree on one type.

Right now MsClusterResourceGroup exposes getFailoverPeriod/setFailoverPeriod and getFailoverThreshold/setFailoverThreshold as long. The failback window accessors next to them, such as setFailbackWindowStart, already take int. The same kind of narrowing is happening across the model: ObjectID, VCSSystem capacity, SybaseDatabase size, Db2BufferPool numPages, BasedOnExtent and VirtualCenter UID all move from long to int. So this is probably a regeneration pass aligning each interface with its declared attribute types, not a one-off choice. I narrow only these two pairs and leave the has* methods untouched.

The cost is source compatibility. Any implementing class has to change its signatures to int. Callers that pass a long to the setters need an explicit cast or a different source value, and anything that stores the getter's result in a long keeps compiling. Those implementations and call sites still need a look. It is also worth checking whether persisted values could exceed the int range before truncation becomes possible. A test should set and read back both attributes as int, and it should confirm that hasFailoverPeriod and hasFailoverThreshold still report correctly.